The banner-loaded callback in LevelPlayBannerBridge is gated on a helper class and method whose names are unreadable strings of odd characters. That makes the condition hard to read, search for or review. Give the gate a descriptive name so its purpose is clear, keeping behaviour exactly the same.

Right now LevelPlayBannerBridge forwards onAdLoaded to the UnityLevelPlayBannerListener only when a static call on _u6e7u6e0u6e3u6e1 returns zero or more. Both that class name and the method name made of unusual characters say nothing about what the check means. Sibling bridges have the same problem. BannerCapDecoder and UnityInterstitialBridge gate on similarly unreadable helpers, and those are being moved to names like BannerCapGate and DemandOnlyShowFailedGate with a state() accessor. I'll follow that pattern and use LevelPlayBannerLoadedGate.state() in com.google.android.gms.measurement.sdk.api, rather than adding a local alias or wrapper, so every bridge reads the same way.

The comparison stays >= 0. The cast to UnityLevelPlayBannerListener stays, so a ClassCastException is still thrown for the wrong callback type, and a null info is still passed through as null. The helper class itself has to be renamed, and any other callers of it still need a look. A test should confirm that onAdLoaded fires when state() is zero or positive and is skipped when it is negative.